HomeBannerListener handles both the home banner and the tab list, but it implements the raw OnBannerListener and BaseQuickAdapter.OnItemClickListener interfaces. Each callback therefore gets an untyped Object or raw adapter, and the banner handler has to cast. I want these callbacks declared against the real item types, so the compiler checks what is passed in and no unchecked casts are needed.

Right now OnBannerClick receives an Object and immediately casts it to HomeBannerBean before reading its url. onClick receives a raw BaseQuickAdapter, then updates the fragment's tab adapter selection and pager by position. The raw interfaces compile but produce unchecked warnings. If this listener were ever attached to a banner of something other than HomeBannerBean, the cast would throw only at runtime. The same untyped pattern runs through other callback classes: several Function0 implementations return Object instead of Unit, and those are being tightened alongside this one.

I'll parameterize the banner interface with HomeBannerBean and the item-click interface with TabBean, which needs a new import. OnBannerClick then takes HomeBannerBean directly, and onClick takes BaseQuickAdapter<TabBean, ?>, leaving the wildcard for the view-holder type. The handler bodies stay as they are, except that the banner handler no longer casts. Splitting the one instance into two listener classes would also remove the casts, but the shared class is deliberate per its doc comment, so I keep it. Wherever the banner and tab adapter register this listener probably still needs a look, to confirm they carry matching generic types. A compile of the home screen is the real check. A test should confirm that clicking a banner still opens its url, and that clicking a tab moves the highlight and the pager together.